Code that turns JSON into objects still goes through the JsonUtils object's parseJson method. The wanted outcome is that these call sites, including the location-dynamic chat message drawer, use the top-level parseJson in app.json. That keeps parsing uniform across the app.

Right now CustomLocDynamicChatMsgDraw.onDraw imports app.json.JsonUtils and calls JsonUtils.parseJson(json, ChatDynamicData::class.java) after returning early on an empty payload. The same qualified call appears in the personal-info drawer, the broadcast-reminder drawer and NewUserTreasureCallback. New code, such as the Agora worker, already calls the top-level app.json.parseJson. I want these call sites to match it. In each file that means swapping the import and dropping the JsonUtils qualifier, with the same arguments.

I'm choosing a per-file edit over a wrapper that keeps JsonUtils alive. BiddingCommodityManager still wants a JsonUtils name, and it gets one by aliasing app.util.GsonUtils. I still need to check the other JsonUtils callers across the project so none is left on the old import. The early return on an empty string stays where it is.

A test should feed onDraw a valid ChatDynamicData payload and check that the same fields come through as before. It should also pin down that an empty payload adds no custom view to the row.